The content list presenter still gets its network service through ApiClient.getInstance(activity). The other presenters are moving to ApiClient.getService, so this one should match. Both the channel content list request and the For You request should reach the service the same way as everywhere else, with the same retry and lifecycle handling. The class also writes out com.orhanobut.logger.Logger in full at each logging call, which is noisy next to the other presenters. The wanted result is a presenter that fits the shared client code and behaves exactly as it does now.

Right now ContentListPresenter builds two request chains from ApiClient.getInstance(activity). One is getContentList(params), used for the content list type. The other is getForYouContent(params), used for the For You type. Each chain adds retryWhen with a RetryPolicy(3, 2), binds to the view lifecycle through RxUtils.provideLifecycle(getCallback()), and then applies the rest of the chain. Login, feedback, search, channel and profile presenters are all switching to ApiClient.getService(context). That probably means getInstance is going away or no longer gives back the service interface, and this presenter has to follow or it will stop compiling. I still need to check ApiClient itself to confirm which accessor stays.

The fix is to replace getInstance with getService in both branches and leave everything else in each chain as it is. Some other presenters also have their service method names changed, such as getMyChannel, sendFeedback and userLogin. Here getContentList and getForYouContent keep their names. I should check that the service interface still declares both with the same parameter and return types. If it doesn't, the flowable assignments in this presenter will break. I'm doing the accessor change for this call site only. I'm not adding a wrapper in the presenter, because the other presenters call ApiClient directly and this one should too.

The logging cleanup is cosmetic. I import com.orhanobut.logger.Logger once and shorten the three Logger.d calls in getContentList and the argument-reading code. Their message text stays exactly the same. The guards stay unchanged as well: the chanelId emptiness and "null" checks, the fallback of a null token to "none", and the page and chanelId null check. A test should pin down that each type string still maps to the right service method. It should also check that a null page or chanelId still logs and skips the request.